Score labels in the answer and exam adapters format their numbers through NumberFormatUtils2, a duplicate of the shared number formatter. All score text should go through the one NumberFormatUtils in the base utils. That way formatting stays consistent, and the duplicate can stop being a dependency.

TeacherViewAnswerDetailAdapter shows a score only when element.point is zero or more, and hides it for negative points. The text is NumberFormatUtils2.formatNumber(element.point) followed by the learn_score string. The sibling adapters in the interact and classtest modules use the same pattern. These include StudentAnswerFirstUserAdapter, StudentCandidatesUserAdapter, ShortAnswerQuestionsAdapter, ClassExamsScoresAdapter and TeachTestingUsersResultListAdapter. Having two formatter classes means the score display can drift between screens.

I am switching the import and the call to NumberFormatUtils.formatNumber here and in those sibling adapters. The visibility condition stays as it is. I still need to confirm that NumberFormatUtils.formatNumber has an overload that accepts the type of point, and that it formats the same way. Trailing zeros, rounding and zero itself matter most, because zero is still displayed. A test should pin down the output for values such as 0, whole numbers and fractional scores. It should also check that negative points still leave tvScore hidden.